Once a single volume removal fails, every later snapshot removal on the same OpenStackSnapshotManager instance throws at the end, even when nothing in that removal went wrong. Each remove call should report failure only for problems that happen during that call.

The volumeRemovalExceptionHandled field is set to true when a volume removal fails. Its own comment says it is never reset. Because the manager instance is probably reused across many snapshots, one bad volume poisons the instance: every later remove(ProtectedEntitySnapshot) reaches the end-of-call check, sees the stale flag and throws. A clean removal then gets reported as a failure, which is misleading and could make callers retry or alert for nothing.

The simplest fix is to clear the flag at the start of remove, before switchProject and fetchSnapshots, so any early exception leaves the next call starting clean. I could instead make it a local variable, but it is probably set from helper methods that handle the per-volume failure, and I still need to check that. Resetting the field keeps those paths as they are. I'll also update the field's comment to match. This is not safe if remove can run concurrently on one instance, and that needs a look. A test should do a failing removal and then a clean one on the same instance, and assert that the second does not throw.